When the conjunto grid has more than 50 rows, getDatosConjunto fails because the values array it fills has a fixed size of 50. Every row of the grid needs to be returned, however many there are. Grids of 50 rows or fewer should behave as they do today.

Right now getDatosConjunto calls realizarEdicion(true) on the grid. It then allocates valores as a Kmcrgc51 array of exactly 50 entries and fills each slot with a fresh empty Kmcrgc51. The loop that follows copies grid rows into that array. Its own comment says that a grid with more than 50 rows overflows the array. The cause is the hard-coded size, which has nothing to do with getgridConjunto().getNumRows().

My fix is to size the array as the larger of 50 and the grid's row count, and to drive the fill loop by valores.length instead of the literal 50. I keep the 50 floor instead of sizing to the row count alone, because callers probably expect at least 50 slots padded with empty objects. Small grids therefore return the same shape as before. The copy loop further down still needs a look to confirm that it is bounded by the row count and has no other literal 50.

A test should cover a grid with more than 50 rows, for example 51, and check that every row comes back. It should also cover 50 or fewer rows and check that the length stays 50 with empty padding.